ViewModelScreen, and the composables around it, still call composer and scope-update APIs that do not match the real Compose runtime: a plain start/end group pair, a ScopeUpdateRecord type and direct assignment to its updateBlock field. The code should target the actual androidx.compose.runtime Composer and ScopeUpdateScope, so it builds against the real library and the restart lambda is registered the way the runtime expects.

Today ViewModelScreen opens a group with composer.startGroup and, inside the shouldRecompose branch, closes it with composer.endGroup. When endRestartGroup returns something non-null, it gets a ScopeUpdateRecord and assigns a new ChatScreenLambda straight into its updateBlock field. These names follow a local imitation of the runtime, not androidx.compose.runtime. The real Composer has startReplaceGroup/endReplaceGroup for this pairing, and endRestartGroup returns a ScopeUpdateScope whose only entry point is updateScope. So I switch to those names, import Composer, ViewModelStoreOwner, CreationExtras and ScopeUpdateScope, and pass the same ChatScreenLambda built from viewModel, composableLambda5, changed and 27 through updateScope. The restart then reaches the scope the supported way and no field is touched directly. The dirty computation and the shouldRecompose call stay as they are.

The start and the end must both move to the replace variants. Mixing a plain startGroup with endReplaceGroup would unbalance the slot table. The same move is going on in sibling files: ImageContent, TagEditorComposables and ComposeHostUtils switch to real Composer, Modifier and MutableState types, and changedFloat/changedInt/changedFlag become overloaded changed calls. ImageContent also turns endGroup(false) into endReplaceGroup. A test should check that the screen recomposes through the registered restart lambda with the original arguments, and that the group stack stays balanced whether the body runs or is skipped.